The SDK module's factory classes, such as the one that supplies an ImpersonationViewModel, are typed against the unclear `ew.e_2` and `ew.k_2` interfaces. They should be written against Dagger's own factory and provider types, so the wiring is readable and fits Dagger-generated code.

Right now SdkServiceFactory implements `ew.e_2<ImpersonationViewModel>`. It stores the EnvironmentManager dependency as an `ew.k_2<EnvironmentManager>`, and its constructor and static `create` take that same type. The names say nothing. They read as a factory contract and a provider, and the code calls `get()` on the provider. I'm retyping the class to `dagger.internal.Factory` and `dagger.internal.Provider`. That is less work than wrapping or adapting the old types, and the class keeps its shape. The module field, the constructor's assignments and `create` returning a new instance all stay as they are.

The same pattern repeats across the sibling factories, including SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory, OfflineSyncFactory, SettingsFactory, SdkFeatureFactory, ScriptsFactory and SdkUtilsFactory. They need the same retyping so callers can hand one Provider to all of them. Whoever calls `create` still needs a look, since those callers probably pass `ew.k_2` instances today. A compile-level test should build each factory from a Dagger Provider and check that `get()` returns what the module method returns.